In GameShare, the map-transport helper and the trigger code that calls it use meaningless parameter and variable names such as type, arg1, arg2, arg3, theTrigger and iStatus. Anyone reading the trigger script handling has to trace through loadMap and gridToPos to work out that these values are a map, a grid position, a facing direction and the current map id. I want these names to say what the values are, so the transport and NPC-status trigger paths can be read and maintained without that detective work. Game behaviour must stay exactly the same.

Transport takes four ints named type, arg1, arg2 and arg3 and passes them straight into game.loadMap in the same order. It then adds arg1 and arg2 to the player's direction offset from Games.nDirXY before calling gridToPos. That usage shows arg1 and arg2 are grid X and Y. The trigger that calls it unpacks id_map, id_a, id_b and a low two-bit field it calls theTrigger. That last value goes into the fourth slot, which is probably the facing direction, and the two-bit mask fits four directions. The first argument is the iMap remembered from an earlier id_map == 0 entry, so it is a map.

In the case 8 branch, iStatus comes from game.getSetStatus(2, 0, false) and is compared against the NPC group id before live npcs are updated. So it is really the current map id, and the name iStatus hides that.

This is purely a rename, with no behaviour change. Transport becomes (map, gridX, gridY, dir), the unpacked field becomes dir, and iStatus becomes mapId. I am not touching loadMap's own signature or the id_a/id_b names, because those names are shared with other trigger cases where their meaning differs.

I still need to check that nothing else in GameShare shadows or reuses these local names within the same scope. The names are local, so callers elsewhere are unaffected. No test should change. The existing transport and NPC-status triggers should behave identically: the player should land on the same grid cell, facing the same way, and visible NPCs should update only when their group matches the current map.